The setter parameter names in RisPairBean do not say what they hold. The URL setters take a parameter called `arg`, and the SIP-REC transport setters take one called `port` even though the value is a transport code. People reading or generating docs from these entity signatures get misled. Each parameter name should describe its value, and behaviour should not change.

RisPairBean declares abstract setters for the primary and secondary fields. setPrimaryUrl and setSecondaryUrl name their String parameter `arg`. setPrimarySipRecTransport(int) and setSecondarySipRecTransport(Integer) name theirs `port`. Those names sit next to getPrimarySipRecTransport and getSecondarySipRecTransport and their @see links, so `port` points readers toward a port number when the value is a transport code. I rename the parameters to `url` and `transport`. The types stay as they are: the primary transport is a primitive int, and the secondary is a boxed Integer that may be null, as the comment on getSecondaryUrl says of the secondary fields. Annotations and method names also stay unchanged, so container-managed persistence mapping and callers are unaffected, because Java binds by position.

The CMP subclass overrides these same setters, so I rename its parameters to match. That keeps the overrides readable, though the compiler does not need the names to agree. I am applying the same clean-up to other entity interfaces and homes with `arg`, `other` or `param0` names. No new test is needed. The existing build and entity tests should still pass unchanged, which confirms the signatures are identical apart from the names.